On the wall screen, downloading something from the wall has no visible end. When a download starts, nothing keeps track of it, and when the system's download manager finishes, the screen never hears about it. So the user gets no snackbar or other feedback that the file arrived. The wall editor also has no way to resolve media, which should be available to it here as it is elsewhere. Downloads started from a wall should be remembered while that wall is on screen, and their completion should be surfaced to the user.

Right now WallScreenPresenter builds its WallEditorPresenter with null where a media resolver would go. The download callback it hands to WallEventHandler is a lambda that takes an Any? and throws it away. So whatever id a download job reports when it enqueues a request is lost. Nothing on the screen listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE either. The download may well succeed, but the wall never tells the user.

The fix has two parts. First, the presenter keeps the ids of downloads started from this wall. Second, while the wall is composed, it listens for the completion broadcast and reacts only to those ids. I keep the ids in a remembered mutableStateListOf<Long>. The callback's argument is typed Any?, so I cast it to Long when I add it. That assumes the download job passes the DownloadManager id as a Long, which still needs a look on the job's side. I also want the receiver to check the completed id against this list, so downloads from other walls or other apps don't post a snackbar here.

For the broadcast I use a DisposableEffect keyed on the context. It registers the receiver with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and unregisters it in onDispose. The obvious alternative is a manifest-registered receiver, but that could not reach the snackbar, the coroutine scope or the editor. Those only exist inside this composition, and feedback only matters while the wall shows. I pass downloads, scope, snackbar and editor into DownloadCompleteReceiver. I wrap the unregistering in a small ReceiverUnregister, so disposal is a single close() call. The completion broadcast comes from the system's download manager, not from the app, so I register with Context.RECEIVER_EXPORTED. If it weren't exported the receiver would never fire.

The media resolver becomes a constructor parameter of WallScreenPresenter. It defaults to null, so existing Kotlin call sites still compile. WallPresenterFactory passes locator.provideMediaResolver(), so the wall editor finally gets a real resolver instead of null. Edge cases to think through: a completion that lands after the user leaves the wall is dropped, because the receiver is gone and the remembered list dies with the composition. That is acceptable, since there is nowhere to show the result. If the context changes, the effect re-registers, and the old receiver is unregistered first. A failed download still sends ACTION_DOWNLOAD_COMPLETE, so the receiver will probably need to query the status rather than assume success. I should check that in DownloadCompleteReceiver.

A test should check four things. Invoking the download callback with an id records it. A completion broadcast for a recorded id shows feedback through the snackbar, and one for an unknown id does not. After the composition is disposed, the receiver is unregistered and further broadcasts have no effect. I'd also check that the presenter, when built by the factory, hands a non-null resolver to the editor.